The settings screen no longer builds against the app's current shared code. Its imports point at old package locations for the callback, dialog helper and action-sheet classes, and its calls to the cache utility, colour helper, action sheet, preference, app-config and statistics managers use method names and accessors that the rest of the app has moved away from. Other screens have already been brought in line. I want this screen updated the same way so the project compiles again, with the settings page still working exactly as before: cache size and clearing, the cache on/off switch, the version check, and logout tracking.

Right now the settings activity refers to helpers by their old names. It imports ResultCallback from callback, DialogHelper from dialog and ActionSheetDialog from widget. It reads and clears the cache through appContext.util().cache() and colours the switch label with util().colors().parseColor. It builds the cache sheet with addButton, reads and writes the flag through AppPropManager.getInstance, checks the version with AppManager.getInstance(...).checkVersion(true, ...), and logs the logout tap with StatisticsManager.getInstance(...).track. The shared code these point at has been reorganised, so this file is now out of step with it, and the other screens that are changing alongside it show the names to use.

The cause is only a rename and move of the shared layer, so I want the smallest edit that makes this file agree with it and leaves behaviour alone. The callback and dialog-helper imports move under app, and ActionSheetDialog comes from ui.dialog, which is where HomeTabMainFragment now takes it from. Cache access goes through util().getCacheCleaner(), keeping getCacheSize and clearCache. Colours go through util().getColorHelper().parse, the same form SettingUserActivity now uses for its "#dd9c2b" and "#999" labels. Sheet entries are added with addItem. AppManager is reached through instance(...). StatisticsManager keeps getInstance, but the event call becomes onEvent, which matches the identical "22" logout event in SettingUserActivity. I could wrap the old names in a local adapter, but that would only hide the rename in one screen while the others use the new API directly.

The version check needs the most care. checkVersion(true, ...) becomes loadConfig(true, ...). HomeTabMainFragment calls loadConfig with false, so the boolean probably controls whether a fresh fetch is forced. Passing true keeps what this screen did before, a deliberate check started by the user, but I still need to confirm what the flag means. compareVersion keeps its name and is only reached through instance, and the rule stays the same: any nonzero result opens the update dialog. closeLoading still runs first in onResult, so the loading indicator closes on both success and failure.

AppPropManager becomes AppPropManager.create(appContext). The name suggests it may build a new object, so I still need to check that it reads and writes the same persisted store. The toggle writes the flag and then calls updateEnableCache, which reads it back through the same accessor. If create returned a separate, non-persisting object, the label would show the wrong state. The cache click keeps its order: it refreshes tv_cache before asking, clears only when the user confirms, and lets updateCacheSize update both labels afterwards. Cancelling stays a no-op.

The rest of the file should not change. The user panel, the other dialogs and the Chinese strings stay as they are. The dialog-helper path is shared with every screen that calls confirm, so the import has to match what DialogHelper.ButtonClickListener resolves to elsewhere. Other screens that still use old names need the same treatment, but those are separate files.

For checks, the main proof is that the module compiles. Beyond that, the behaviour worth pinning down is this. The cache size appears in both labels after clearing. Cancelling the clear dialog leaves the cache untouched. Choosing "打开" or "关闭" persists the flag and shows "已开启" in accent colour or "已关闭" in grey, and that state survives a restart. The version check opens the update dialog only when compareVersion is nonzero and always dismisses the loading indicator. The logout tap still sends event "22" with the same label.